The robo mall main fragment starts a delayed preload of its web page, and that preload keeps running after the fragment is destroyed. If the user leaves the screen before the delay ends, the callback still fires against a torn-down fragment and web view. The pending preload should be cancelled when the fragment is destroyed, so nothing runs after teardown.

Right now the fragment schedules Observable.timer for 4500 ms, moves it from io to main with RxJavaUtils.observableIoToMain(), and subscribes a NextObserver whose onNext checks statusWebView and its webView before it works with the page. Nothing keeps the subscription, so onDestroy only unregisters from BusManager and calls super.onDestroy(), and the timer stays live. The null checks help, but a destroyed fragment's web view may still be non-null, and the observer holds a reference to the fragment until the timer fires. I'll keep the subscription in a nullable Disposable field and dispose it in onDestroy before the existing cleanup.

NextObserver is an Observer, and subscribe with an Observer returns nothing, so I can't take a return value. Switching to subscribeWith or to a lambda subscribe would change the observer type. The simplest route is to capture the Disposable through doOnSubscribe. If onDestroy runs before the preload is ever scheduled, the safe call on the null field does nothing. A test should destroy the fragment within the 4500 ms window and check that onNext never runs.